After a configuration change or process death, the catalog screen comes back with pages or a purchase dialog that lost the book and chapter lists they were created with. The result is likely a crash or blank content. On recreate, the screen should instead be rebuilt cleanly from its intent.

Right now CatalogsActivity inherits the default state saving. When the activity is recreated, the fragment manager restores the ViewPager2 pages and any open purchase dialog. It does this through their no-argument constructors, but these fragments get their book and chapter lists only through constructor parameters. The restored copies therefore have no data, and they may also sit beside the fresh ones that initView builds. Moving every fragment to arguments bundles would be the cleaner fix, but it touches many fragments. Those lists may also be too large to put in a bundle comfortably.

I'll override onSaveInstanceState with an empty body and not call super. Nothing then gets saved, and the screen rebuilds from its intent. I'm doing the same in BookDetailActivity, ReadActivity, BookCommentsActivity, DailySelectionActivity and SecuritiesActivity. The tradeoff is that view state such as the selected tab is lost. A test should rotate the device with the purchase dialog open and check that the screen comes back freshly built, with no leftover dialog and no crash.